After a GDT banner is destroyed, tapping its still-visible "关闭" (close) button can still deliver onADClosed to the app's BannerADListener. Once destroy() has been called, the banner should send no further callbacks. Otherwise apps get close events for ads they have already torn down.

Today GdtBannerAD builds its close control inside the container it is loaded into. The click handler probably forwards straight to the listener without checking whether destroy() has run. So a view the app still holds, or that is still on screen, can fire onADClosed after teardown. I want destroy() to cut that path: either drop the listener reference or guard the click on a destroyed state. Making the close button simply invisible is not enough, because performClick still fires on a view that is not visible. Destroy should also stay safe to call twice. The Byte native wrapper is getting a similar destroy-time cleanup of pending work.

The test loads a demo_app config and waits for onADExposure. It finds the close TextView in mContainer by its "关闭" text, then calls destroy() and clicks. It asserts mEvents has no onADClosed. The test clicks the real view rather than calling the handler, so it pins down the behaviour a user would hit.